The type that holds the list of recorded dips is called ReminderSettings. That is misleading: it holds the dip log, while the reminder settings themselves, such as the "przypominaj" switch, live in preferences. Code that shows dip history, computes stats or decides on reminders reads as if it were handling settings. Please give the log type a name that says it is the dip log, and use it everywhere it is referenced.

ContentLambda chooses a composable call by kind. For kind 1 it casts its Object target to ReminderSettings and passes it to DipScreens.showDipHistory. The header comment and the comment on target also say a ReminderSettings goes with kind 1. The value behind it comes from EntryRepository.fromRecords, which builds the entries from the JSON records. So the class is really the dip log, and the settings sit separately in prefs. Java has no type alias, so I can't keep the old name beside a new one. Renaming the class to DipLog and updating every reference is the clean fix.

Here I change the import, the cast and both comments. Callers need the same change: DipReminder's fromRecords result, DipStats' methods and documentation, and probably the parameter of showDipHistory. The risky part is that target is an Object. If a caller builds a kind-1 ContentLambda with something else, the compiler won't catch it. It would only fail at runtime with a ClassCastException, so I need to check every place a kind-1 lambda is built. The tests should pin down that entries saved through EntryRepository read back via fromRecords as the log type, and that the stats over it hold.